Screens built on our base activity have no shared way to keep their RxJava subscriptions alive only while the screen lives. Results can arrive after the activity is gone, and that leaks it. Screens also cannot opt out of the status-bar handling, and they have no common method for closing themselves. The base class should cover all three, so individual screens stop duplicating this.

Right now YBaseActivity takes care of the presenter, the ButterKnife Unbinder and EventBus registration. In onDestroy it unregisters from EventBus and unbinds the views. Nothing owns Rx subscriptions, though, so a screen that subscribes has to track and dispose them itself, or it leaks them. I'll keep one final CompositeDisposable per activity and expose addObservable(Disposable) to add to it. Then onDestroy clears the composite next to the EventBus unregister. I'm using clear() and not dispose() because it stops every subscription the same way. Also, calls made during teardown just get added to the composite, not disposed, and don't throw.

The other screens probably already call killMyself() and override isNeedSetStatusBar(), so both go here as plain hooks. killMyself just calls finish(). isNeedSetStatusBar returns true by default, and screens drawing under the status bar return false. Those callers and overrides still need a check so their signatures match these. A test should verify that a disposable added through addObservable ends up disposed after onDestroy.